The auth rule evaluator creates release resource names by concatenating "projects/", the project ID, "/releases/" and the release ID. That format is then defined in more than one place and can drift. Release names should come from the project's single shared source for resource-name formats.

At present, AuthRuleEvaluatorRequest.release builds its name string by hand from projectId and releaseId and passes it to the AutoValue constructor. The project has ResourceNameUtils, which can format a release reference, so this is a second copy of the "projects/{p}/releases/{r}" layout. If the canonical format or its escaping rules change, this copy will silently fall out of step. I will call ResourceNameUtils.ReleaseReference.formatName(projectId, releaseId) instead of keeping a local helper or constant. A local helper would only move the duplication somewhere else.

I still need to check whether formatName validates its arguments or escapes them. If it does, empty IDs or IDs containing a slash could now behave differently from plain concatenation. A test should pin the exact name produced for ordinary IDs, and it should cover how the evaluator handles odd inputs.